The Pix payment polling use case still depends on the old `GetPixPaymentStatusUseCase` from the `payment` package and emits `PurchaseFailure.GenericFailure`. Elsewhere in the app, payment status lookups now go through `app.payment.PurchaseStateApi`, and the failure cases have shorter names. This class should match the consolidated payment API so the module builds consistently.

Right now `PollPixPaymentStatusBasedOnStatusUseCase` takes a `GetPixPaymentStatusUseCase` imported from `payment`. It polls with `RetryPolicy.RetryLimit(5)`. Any upstream error is caught, mapped to `PixPaymentFailed(purchase, PurchaseFailure.GenericFailure)`, and then the collecting coroutine is cancelled. Other parts of the Pix code are already moving to the shared `app.payment` types. `PixPaymentModule` now hands out a `PurchaseStateApi` looked up by purchase class, and the mappers match on `PurchaseFailure.PaymentExpired` instead of `PixPaymentExpired`. So this class would stop compiling against the injected dependency and the renamed failure.

I will only retype the constructor parameter to `PurchaseStateApi` and keep its name, so the call site inside the polling block does not move. I will also switch the catch emission to `PurchaseFailure.Generic`. The polling behaviour, the retry limit and the emit-before-cancel order stay the same. I still need to check that `PurchaseStateApi` exposes the same invoke signature the polling lambda calls. A test should pin down that a thrown upstream error yields exactly one `PixPaymentFailed` carrying the given purchase and `Generic` before collection stops.